When one customer logs out and another logs in or registers on the same device, the profile screen can still show the previous customer's name and details. It stays that way until something forces a reload. The profile should always belong to whoever is currently signed in.

Today, `ProfileApiImpl` keeps the last `ContactProfileResponse` in a volatile field. `loadProfile` returns that field whenever `forceReload` is false and it is non-null. The cache is dropped only when a change is sent to the server. Logging out, logging in and registering do not touch it, so the next customer gets the previous customer's profile straight from memory. One option is to clear the cache from the auth code on every token change. That scatters the responsibility and could miss a path. Instead, I plan to store the token the profile was fetched with. `loadProfile` reads `AuthHelper.getAuthToken()` once and serves the cache only when that token equals the stored one, using `TextUtils.equals` so a null token compares cleanly.

The same token value goes to `getProfile` and is recorded when the response arrives, so the cache and its token stay paired. The class comment needs updating to say this. A test should show the profile for one customer, call `AuthHelper.logout()`, and sign up a second customer. It should then assert that the profile shows the new name and none of the old name or email.